When a file entry has no name, the file list crashes while binding that row. The name is already shown as empty, but choosing the icon still fails. A nameless file should show up with an empty name and the generic icon, not crash the list.

In onBindViewHolder the label already handles a null bean.name by showing an empty string. Right after that, though, bean.name goes straight into getIconByType. The existing comment says that method calls toLowerCase on the name, so a null name throws there. The guarded label never gets a chance to matter, because the icon lookup crashes the bind right after it is set.

I could make getIconByType itself tolerate null. Instead I'll pass it the same fallback the label uses, an empty string, at the call site. That keeps the icon logic unchanged and keeps the label and the icon working from the same value. Nothing here says an empty name falls back to the generic icon, so I still need to check that getIconByType really does that for "". I'll also update the comment so it stops describing a crash. A test should bind a FileBean with a null name and check three things: no exception, the text is empty, and the icon is the generic one.